The checkpoint preferences in SkyNetManager are opened with a bare literal 0 as the mode, which forces readers to recall what 0 means. The call should state its intended private access mode by name, so the code reads clearly, with behaviour unchanged.

In the SkyNetManager constructor, the activity's "checkpoint" SharedPreferences are opened with getSharedPreferences("checkpoint", 0). These preferences hold checkpoint completion flags, so a finished checkpoint is not sent to DGC again. The 0 is the value of the private mode constant in the Android Context API, so behaviour is correct, but the bare number hides the intent and could be misread or copied with the wrong value. Referring to Context.MODE_PRIVATE means importing android.content.Context, because the file currently imports only Activity, Intent, SharedPreferences and Log from the android packages.

Since the constant equals 0, existing stored flags stay readable and nothing else in this file needs to change. This is the same kind of readability cleanup as renaming the Toast field t to mToast in ToastNotifier. A test is probably overkill. At most, a check could confirm that a checkpoint flag written before this cleanup is still read back afterwards.